PRA match alignment is wrong in two ways. Matches whose end falls a little off a token boundary get thrown away, though they should be kept within a small tolerance. And a PRA match that completely encloses the first argument is not rejected as overlapping it, so bad matches get through.

When PRA results are mapped onto tokens, the loop sets endToken to -1 and gives up as soon as delta is negative. The comment says this is because the token boundary does not line up with the end of the PRA result. That test is the wrong way round for what I want. I want to give up only when delta grows past a small slack, and I am setting that slack at 2. So the condition becomes delta > 2. With this, small mismatches, probably from trailing punctuation or whitespace, no longer discard an otherwise good match. Negative delta will also no longer trigger the bail-out, so I should check how delta is computed in the surrounding loop to make sure that is what I want.

The arg1 overlap check only asks whether startToken or endToken - 1 falls inside [arg1Index, arg1Index + arg1Len). A PRA span that starts before arg1 and ends after it fails both tests, so it slips through. I am adding a containment clause: startToken <= arg1Index and endToken >= arg1Index + arg1Len. I am not rewriting the check as a general interval-intersection test, so the existing clauses stay as they are.

Tests should pin down three cases:
- a PRA end a couple of characters past a token boundary still matches;
- a larger offset is rejected;
- a span strictly enclosing arg1 is rejected with the "overlaps arg1" debug message.